On the pending-payment orders list, whether an empty page from the server gets accepted depends on how many orders are already loaded, not on whether the request is a refresh or a load-more. Empty results should be handled consistently. A refresh or first load should always be taken, and an empty load-more page should not advance paging.

In showOrderAll, the page is accepted (and pageNo incremented) when bean.getList() is non-empty or when orders.size() <= 10. That size check is a rough proxy for "this is the first page". Once more than ten orders are loaded, a refresh that returns nothing is rejected. Meanwhile a load-more that returns nothing while ten or fewer orders are loaded is still accepted and bumps pageNo. The fragment already has a loadingMore flag, so I'd rather key the condition on !loadingMore. Then a non-load-more request is always accepted, whatever the list size.

The refresh path in the click handler (id 2131297753, an unclear raw id) resets pageNo to 1 and calls loadOrders. It also needs to clear loadingMore first, or a stale true from an earlier load-more would make an empty refresh look like a load-more. I should still check where loadingMore is set to true and reset elsewhere. Tests should cover an empty refresh with more than ten orders loaded, which must be accepted, and an empty load-more with few orders, which must leave pageNo unchanged.